The capability helpers, TempHelper among them, refer to their capability's data type by the bare name `Data`. That name can resolve to more than one inherited nested type, which makes the code confusing and fragile. Each helper should name its own capability's data type unambiguously, with no change in behaviour.

TempHelper keeps the latest reading in `MustLock.data`. It returns that reading from `getTemperatureData` while synchronized on `ML`, and passes each new reading to listeners in `notifyTemperatureData`. All three places use the unqualified `Data`, which today resolves through the implemented interface to `TemperatureCapability.Data`. Capabilities nest their own `Data` type, and there is a shared `Capability.Data` as well. A helper that inherits from several types, such as `CharacteristicHelper` and its capability interface, can therefore probably end up with an ambiguous or wrong `Data` as interfaces are added or extended. I still need to check exactly what `CharacteristicHelper` exposes.

Writing `TemperatureCapability.Data` at each use is the smallest fix. It leaves the field, the getter's synchronization and the listener path as they are, so nothing observable changes. Renaming the nested interfaces would touch every capability and its callers, so I am not doing that. The same qualification has to go into the other helpers (grade, cadence, crank revs, gear, tap, firmware debug, barometer) so they stay consistent. The project must compile cleanly, and a test should confirm that `getTemperatureData` returns the same object listeners receive.